The backup screen's completion path and the restore click handler log analytics events and show dialogs through helpers with odd `$default`-suffixed names, passing an explicit `(String) null` cast. This makes the code hard to read and search. Callers should use the plain `logEvent` and `showConfirmDialog` names, and logging, dialogs and backup behaviour should stay exactly as they are.

Right now `BackupCompletionCoroutine` handles a null or empty list by logging "bckup_rest_backup_fail" and showing a `MessageDialog` confirm dialog built from the backup title, a message string and "ok". Otherwise it logs "bckup_rest_backup" and calls `getViewModel().startBackup()`. Every call goes through `PaywallAdHelper.logEvent$default` and `MessageDialog.showConfirmDialog$default`, and the null first argument carries a `(String) null` cast. The suffix is unclear. I want these call sites to use the plain method names. `BackupClickListener` has the same pattern for "bckup_rest_restore", and I'm changing that caller at the same time.

I'm keeping every argument as it is, including the trailing 960 and the null slots on `showConfirmDialog`, so nothing about the dialog changes. I still need to check that `logEvent` and `showConfirmDialog` exist with signatures that accept these argument lists. That is probably the other, unseen part of this work. Dropping the cast only compiles if the null isn't ambiguous between overloads, so I should check that too. A test should pin three things: an empty list and a null list each log the failure event, show the dialog and never start a backup, and a non-empty list logs "bckup_rest_backup" and starts the backup.